In the background picker, choosing a background in any category tab other than the first behaves wrongly. The category highlight jumps to the wrong tab, and the chosen item in other categories is not always cleared. This is because the selection is tracked by the item's position within its list rather than by the category it belongs to. The picker can also misbehave when there are no categories, or when completing while the checked category has no matching page. The picker should always highlight the category the background came from and keep one background selected overall. Confirming with empty or out-of-range state should not crash.

Each ListBackgroundFragment is built in the pager adapter's constructor, one per ISortApi, and each gets a click callback of (position, item). Today that callback uses `position` twice. It skips `i != position` while calling setListRecovery on the other fragments, and it passes `position` to mSortAdapter.setChecked. But `position` is the index of the tapped background inside its own list, not the index of the category page. So tapping the third background in category 0 marks category 2 as checked and resets category 0's own list. Any category could be left un-reset. Later, the complete branch of onClick reads mSortAdapter.getChecked() and passes it to mMyPagerAdapter.getChecked(), which can then point at the wrong page or past the end.

The fix is to capture the category index when each fragment is created. Inside the loop, mFragmentList.size() just before the add equals the index the fragment will get, so I store it in a final local `sortIndex`. The lambda then uses that both for the skip check and for setChecked, and `position` is not used there any more. I prefer this to looking the fragment up with indexOf at click time, because the index is fixed and known when the fragment is built.

For robustness, I'll guard the read in the complete branch. It should only call getChecked when the adapter exists and mTempSortIndex is in range, using getItemCount(). Otherwise mTempInfo becomes null, which probably needs a check wherever onHiddenChanged restores it. setOffscreenPageLimit(sortBeans.size()) gets 0 for an empty list, and ViewPager2 rejects values below 1 unless it is the default constant, so I clamp it with Math.max(1, …). A test should tap a non-first item in a non-first category, then check that the sort highlight matches that category and that every other list was reset. It should also cover an empty category list.